Locked effects and filters in the editor panels need a VIP status check from PurchaseManager, but PurchaseManager has no such flag today. The filter panel work can't rely on it. Add one that always matches the pro-unlock state, so locked items behave the same way as the rest of the pro gating when everything is unlocked or locked again.

PurchaseManager holds its entitlement state in static volatile booleans: unlocked, proUnlocked and paidPlan. unlockAll and lockAll flip unlocked and proUnlocked together. The panel code that decides whether a non-free item opens the VIP page needs a VIP flag, and there isn't one yet. The effect list panel now checks proUnlocked. The new filter adapter and its panel probably expect a VIP flag. I'll add a public static volatile isVip next to the others, with a short comment saying it is read by the effect and filter panels and is set together with proUnlocked. I'll make it volatile like its siblings because UI and purchase callbacks can run on different threads.

An alternative is to point every caller at proUnlocked and skip the new field. The panels are being reworked now, though, and a named flag is the smaller change here. The risk is drift. I'll set isVip in unlockAll and lockAll next to proUnlocked. Any other code that assigns proUnlocked directly would leave isVip stale, so I still need to check for those assignments. A test should check that isVip equals proUnlocked after unlockAll and after lockAll.